The anchor real-name test stops at the "under review" state and never checks what happens after an operator approves the ID photos. We want the flow covered to its end: once the review passes, the anchor finishes the result page, taps start broadcast, and actually lands in the live anchor screen. Without this, a regression in the post-approval path goes unnoticed.

Today idPhotosAreUploadedAndTheLiveWaitsForTheReview sets realNameRule to 2, walks the anchor through uploading ID photos, and asserts that tapping "yztv_start_broadcast_live" shows the verify_submitted_waiting page again. That only proves the waiting gate holds. I want the test to also drive an approval from the operator side and confirm the gate opens. The natural hook is the backend's operator endpoint "/operator/realNameReview", posted with "pass" set to "1" for this user through the pay Client helper. That helper probably throws checked exceptions, so the test method now has to declare throws Exception.

After the approval I tap finish to leave the result page, tap start broadcast again, and assert that the screen dump contains "fragment: AnchorFragment". I include app.screen() in the failure message so a mismatch shows what actually appeared. The fake server's anchors model probably needs to handle that endpoint and flip the user's review state so the next real-name check passes. That still needs a look on the server side, and it is likely among the other files changing alongside this test.